Reading a cached server response is spread across several Utility helpers with different names, such as loadCachedData, readCache, readCachedObject and loadCachedResponse. Building the teacher user-info bean also goes by an unclear name. Fragments should use a single consistent read-cache call and a clearly named user-info helper, so the cache-then-network pattern is uniform and easier to maintain.

In TeacherDevelopmentFragment, the cached StaffProfileResp is read through Utility.loadCachedData. The key comes from TeacherManager.joinKeyParts with groupId and 11009, and bindData runs if the result is non-null. onViewCreated gets userInfo from Utility.getTeacherInfoParams, then takes groupId and the title from it. Other fragments do the same job through readCache, readCachedObject or loadCachedResponse. The arguments are the same everywhere (activity, user id, key, response class), so the names only make it look like the behaviour differs. I am consolidating on readCacheFile. I rename getTeacherInfoParams to createUserInfoBean because the method builds the bean rather than returning request params.

The null check and the existing code == 1 checks stay as they are, so behaviour should not change. I still need to confirm that readCacheFile returns null on a missing or unreadable file, as the callers expect. Every caller of the old names has to move over, including TeacherBaseInfoFragment, ApprovalManagerFragment and the list fragments. A test should check that a cached response is bound before the network refresh, and that a missing cache binds nothing.